In the daily look feed, the pull-to-refresh spinner stops and the paging listener resets as soon as a fetch starts, not when it finishes. Separately, the drop-out tracker records the current scroll position on pause, not the furthest position the user reached. Both should reflect the real state.

Today the observer on DailyLookFeedState::fetchRequest clears binding.refreshLayout.isRefreshing and calls scrollListener.reset() when the request is Loading. That is the wrong moment: the spinner disappears immediately and paging is reset while the request is still in flight. The check should be fetchRequest.complete, so it fires on success or failure. The comment above it speaks of the value stopping the spinner and resetting the listener, which fits completion. UniqueOnly("request") still keeps it from firing twice for the same value. A test should confirm the spinner stays visible while loading and clears after both success and failure.

In onPause, recordScreenPosition is passed scrollListener.currentPosition(). That is where the user is now, which understates how far they got if they scrolled back up. I will pass maxPosition. I still need to check that maxPosition exists in the fragment and is updated as the user scrolls. The call keeps its place before flushImpressions().